The camera playback view does not build. The player listener in the camera detail view implements its listener interface using types from packages that do not resolve, and several of its callbacks do not match ExoPlayer's `Player.Listener`. Some have parameters in the wrong order, one has the wrong cue list type, and duration is called as a method. I want the listener to compile against ExoPlayer and receive real player events. In particular, when playback becomes ready the seek bar should pick up the media duration. The surrounding video view code is being moved onto ExoPlayer at the same time.

The listener is declared against a controller interface and value types imported from `playback`, `app.util2`, `selection`, `subtitle` and `video`. None of these line up with the ExoPlayer classes the player actually uses, so the overrides cannot bind to `Player.Listener` and the class will not compile. Several signatures are also off. `onPositionDiscontinuity` takes the reason first and nullable positions. `onPlayWhenReadyChanged` puts the reason before the boolean. `onCues` accepts `List<*>?`. `onPlaybackStateChanged` calls `duration()` on the player.

The smallest fix is to keep the existing short names (`PlayerController`, `PlaybackPosition`, `MediaDetails`, `SubtitleGroup` and the rest) and import the matching ExoPlayer types under those names with aliases. `Player.Listener` becomes `PlayerController`, `Player.PositionInfo` becomes `PlaybackPosition`, `CueGroup` becomes `SubtitleGroup`, and so on. That way the body of the class barely moves. The alternative is renaming every parameter type to its ExoPlayer name, which touches many more lines for no behavioural gain. The signatures themselves still have to follow the interface exactly:
- `onPositionDiscontinuity(oldPosition, newPosition, reason)`, with the positions non-null, since ExoPlayer probably always supplies them.
- `onPlayWhenReadyChanged(playWhenReady, reason)`.
- `onCues(List<Cue>)`, which needs `Cue` imported directly.

Kotlin only treats a method as an override when the parameter order and types match, so the order matters. For `duration`, Kotlin exposes `getDuration()` as a property, so `it.duration.toInt()` is the correct access.

The other overrides, such as `onMediaItemTransition`, `onPlayerErrorChanged` and `onMediaMetadataChanged`, keep nullable parameters. I expect the compiler to accept that against ExoPlayer's Java signatures, but it still needs a check. Several other files move onto ExoPlayer alongside this one:
- `NDVideoView` now imports `MediaSource` and reduces `releasePlayer` to `stop()`.
- `ControlClickListener` uses `Player` and `SimpleExoPlayer` calls.
- `ControlsCallback` implements the full-screen listener.
- `PlaybackController` exposes `active`.

Those need to agree with the type this listener's `controller.player` resolves to.

A test should confirm that the class compiles as a `Player.Listener` and is actually registered through `addListener`. It should also check that a transition to `Player.STATE_READY` writes the player's duration into `controller.seekBar.max` and `controller.repeatMode`. Finally, it should check that position discontinuities and play-when-ready changes reach the listener without argument mix-ups.